The tracker-blocking popup stores its per-domain action object in ProfileInfo.mPassportAccountsProvider, but the observer and listeners cast that field to an unrelated div-kit type, com.yandex.div.DivAction. The cast should name the popup's own queued-client type so the popup code no longer depends on the div package.

When the observed state tells DomainsListPopupObserver to close, it removes qrDataObserver from the LiveData, nulls the module's observer, and then casts profileInfo.mPassportAccountsProvider to DivAction to call finish(). YtpControllerImpl is what builds that object. I am switching it to construct DomainsListPopup$QueuedClient from the wrapper, so the DivAction cast no longer matches what sits in the field and would fail at runtime. The fix here is to cast to DomainsListPopup$QueuedClient and drop the DivAction import.

I am keeping the loosely typed field with a cast rather than retyping ProfileInfo, because that field is probably shared by other code. The same cast also has to change in TrackerPopupListener (dismiss and onClick) and in the TrackerRunnable constructor and field, and any remaining DivAction users still need a look. A test should pin that dismissing the popup calls finish() on the queued client without a ClassCastException.